In the activity that builds book lists from a JSON array, two loops read each entry's "qishu" (issue number) into a local variable called just `t`. The name gives no hint of what it holds, and it sits beside other short temporaries like `temp`, which makes the parsing code harder to follow. Give that variable a descriptive name in both places. Behaviour must not change.

Each loop creates a `bookbklistInfo` with a fresh `bookbkpzInfo` and sets its listid. It then reads the "qishu" field with `optString` into `t`. If that string matches `^[0-9]+$`, it passes `Integer.valueOf(t)` to `setQishu`. One block also uses `temp` for "imgurl_s", so `t` and `temp` are easy to confuse. I'll rename `t` to `qishu_str` in both blocks so the name states the source field and that the value is still text. A larger refactor is tempting because the two blocks are nearly copies and each calls `jsonArray.optJSONObject(p)` over and over. I'm leaving that alone so this stays a pure rename with no risk of changing behaviour.

Both declarations live inside their own loop bodies, so each rename stays inside its block scope. I still need to check that no `qishu_str` already exists in those scopes. Every use of `t` in those two blocks has to change, or the code won't compile. The regex and the `Integer.valueOf` call stay as they are, so empty, non-numeric and oversized digit strings are handled exactly as before. No new test is needed. Any existing test that feeds entries with numeric, empty and non-numeric "qishu" values should still give the same result.